The city picker screen has misleading names that make it hard to maintain. The request code for the coarse location permission, along with its grant and deny handlers, is named after SD card and storage access, even though it only ever asks for location. A comment has to warn readers about this. The list header is held in a field called simply "view", and some locals in the city-list building code have vague names. I want everything renamed to say what it actually is, with no change in behaviour, so the permission flow and the header handling can be read without guessing.

Today the activity declares a constant WRITE_STORAGE equal to 1. It passes this to MPermissions.requestPermissions together with Manifest.permission.ACCESS_COARSE_LOCATION, in three places. One is initLocationDate, the other two are the retry click listeners on item_dingwei_name. The handlers annotated with @PermissionGrant and @PermissionDenied for that code are requestSdcardSuccess and requestSdcardFailed. The first starts mLocationClient. The second shows a toast and turns item_dingwei_name into a "定位失败，点击重试" retry control. A Javadoc above the constant starts with "Despite its name", which admits the name is wrong. The header inflated from city_head_item sits in a field called view. initDatas and the search TextWatcher add and remove it from phoneListview, and city_gv and item_dingwei_name are looked up inside it.

These are all naming problems, not logic problems. Storage was probably copied from another screen's permission boilerplate. A field called view in an Activity reads like a generic local and is easy to confuse with callback parameters, such as the View v in onClick. I will rename the constant to LOCATION_PERMISSION and the handlers to requestLocationSuccess and requestLocationFailed. The field becomes headerView. In the city-list building loop, newCityBeans1 becomes groupCities and cityBeanDate becomes cityBean. The Javadoc drops its "Despite its name" opening but keeps the note that code 1 is used only for coarse location.

I could leave WRITE_STORAGE in place and rely on the comment, or add a second constant beside it. Both keep the wrong name alive. The value must stay 1, though. The generated CityActivity$$PermissionProxy switches on case 1 and calls the handler methods by name. So the value does not change and the numeric case stays as it is. The proxy has to call requestLocationSuccess and requestLocationFailed instead, in both grant and denied. If the proxy is regenerated by an annotation processor, a rebuild should produce this. If it is checked in, I edit it by hand, or compilation breaks.

Every use has to move together. The constant appears in initLocationDate, in the denied handler's retry listener, and in the second retry listener further down, which is set in another method. The header field appears in the inflation, the city_gv lookup, the item_dingwei_name lookup, and the addHeaderView and removeHeaderView calls in initDatas and the TextWatcher. Both removeHeaderView and addHeaderView need the same instance back. A missed rename is a compile error, not silent drift, since the old identifiers no longer exist. I should still search for requestSdcard in case reflection or another class refers to it.

Call order and behaviour stay exactly as they are. initLocationDate still runs before the header is inflated, and the comment explaining that ordering remains. The HOT-group skip is untouched. The isHot handling into hotListAll and the fill-in of dataListAll only get new local names.

There is nothing new to unit test. The check is that the project builds and that on a device it behaves the same. Granting coarse location should start a location fix. Denying it should show the toast and the retry text, and tapping the retry text should ask again, which confirms the proxy still routes code 1 to the renamed methods. Typing in the search field should remove the header and clearing it should bring the header back, which confirms headerView is the same instance throughout.